The crop-image setup on the main screen is hard to read and maintain. It uses single-letter option fields, unclear constants, a doubled validation call and a builder argument that does nothing. I want readable names and a cleaner setup, with the crop screen behaving exactly as it does now.

Right now the main screen builds its crop request with `new CropImageHelper.CropImageBuilder(imageUri, (byte) 0)`, and the byte is ignored by the constructor. It then sets `options.I` and `options.J` to 300 and `options.K` to `CropImageView.h.c`, which `BitmapTools.resizeBitmap` documents as resize inside. It sets `options.d` to `CropImageView.c.ON` and calls `options.a()` twice. Nothing in these names says they are output width, output height, size mode and guidelines, and the second `a()` call looks redundant.

I'll give the options fields, the nested `CropImageView` types and the validation method descriptive names, and drop the unused byte from the builder. Renaming these in one place is not enough, because they are shared. `BitmapTools`, `BitmapCropTask` and the other users of `CropImageView` members have to move to the same names in the same step, and anything else that still uses the old single-letter members needs a look. I'll call validation once. That probably has no effect if it only checks values, but I should confirm it has no side effects that depend on running twice. `resizeBitmap` compares an int `sampling` against `RESIZE_INSIDE`, so that constant probably has to stay int-compatible. A test should check that the built options carry 300×300, resize-inside and guidelines on, that they pass validation, and that a large bitmap is still scaled down to fit inside 300×300.